The device-info code gates its screen-size calls on bare API level numbers, which makes the checks hard to read and easy to get wrong. It also uses a throwaway local for the resource lookup. The code should say which platform release each branch needs, and the redundant temporaries should go, with behaviour left exactly as it is.

Today the DeviceInfo code compares Build.VERSION.SDK_INT against 17 before calling getRealSize on the default Display, and against 13 before calling getSize. The numbers are correct, but a reader has to recall which release they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 carry the same values, so I'll swap them in. I'm keeping the >= comparisons and the branch bodies untouched. The only goal is readability. The screen_width and screen_height logic stays as it is.

In the app-version lookup, the int temp from ResourceLookup.getResourceId is used once and then passed straight to context.getString. I'll inline that call. It stays inside the same try, so a failed lookup still lands in the existing catch. In the same spirit, I'm inlining formatedSize in FileUtils. No test should see any difference. If anything, a test could check that the reported density, screen dimensions and app version are identical before and after on devices above and below each threshold.